Many screens reach their views through resource ids written as `R.id_2.<name>`. This includes the activity detail timeline binding, the feed item bindings and the web view screen's toolbar setup. The standard resource class keeps view ids under `R.id`, so these references probably do not resolve and the app cannot build or run these screens. I want every view lookup and toolbar setup to use the ids that actually exist, with binding behaviour left as it is: same views, same order, same error when a view is missing. Then the timeline, feed and web view screens can open again.

The bind method in ActivityDetailTimelineBinding does each view lookup inside a labeled block called `missingId`. For each view it puts a resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. Because of this, only the first missing view is reported. Every one of these ids is currently written as `R.id_2.something`, for example `R.id_2.btn_play_feed_video`, `R.id_2.toolbar` and `R.id_2.tvWaktu`. The generated resource class groups view ids under the nested class `id`. Why `id_2` is used here is unclear. These references probably point at nothing, and that breaks compilation of this class and of every other class written the same way.

The fix is to point each lookup at `R.id.<same name>` and keep the suffix names exactly as they are. I am not going to add some `id_2` holder class to make the old references compile. The resource class is generated from the layouts, so a hand-written mirror would drift away from the real ids and could hand out wrong integers, which would quietly break `findChildViewById`. Using the real `R.id` entries keeps the ids tied to the XML.

The same pattern shows up well beyond this file. ItemFeedActivityBinding and ItemFeedActivityEpustakaBinding do the same kind of lookups. ItemSpinnerEpustakaListBinding uses `tv_list_item` and ActivityPdfLoadingBinding uses `lav_loading`. In the Kotlin WebViewAct, `setupToolbar` takes `R.id_2.toolbar`. All of these need the same rename, and I still need to search the whole project for any remaining `id_2` uses, including in code I have not opened yet. Any one that is left keeps the build broken. I also need to check that every name, such as `lin2`, `parrent`-adjacent views, `linearLayout2` and `tvWaktu`, really exists under `R.id` with that exact spelling. If a layout names a view differently, the lookup would fail at runtime instead of at compile time.

Control flow must not change. The lookup order stays fixed, so the error for a missing view still names the first absent one in that order. The cast `(RelativeLayout) rootView` for `parrent` sits in the middle of the sequence and is still reached in the same place. It still throws if the layout root is something else. The generic lookup still throws a ClassCastException if the view's class does not match the declared type, for example the WebView declared for `tv_information_detail_timeline`. In the feed bindings, the nested `LayoutProgressLoadCoverMediumBinding.bind(progressFeedActivity)` call still runs right after its view is found. It can still throw before the later views are checked.

Part of the bind method is not covered here. It is probably the code after the block that uses `id` to build the missing-view message. It should work unchanged once `id` holds real resource ids. With real ids, the resource name lookup for that message can also succeed, which it probably could not with the old references.

For tests, I want each affected binding inflated from its real layout, with `bind` returning a non-null binding whose fields are the expected views. The web view screen should find its toolbar. I also want a test that removes one view from a layout, or binds against a root that lacks it, and checks that the resulting exception names that view's id. Beyond that, a source-level check that no `R.id_2` references remain would stop this from coming back.